The article picker's deferred action that revisits a pending submission no longer matches the reworked conversion models. It still expects its argument to be a TrackRef and reads old state and submission fields. It needs to follow the current ArticlePickerUiState and PendingArticleSubmission so that the right submission is either marked dirty or sent again, and the project builds and behaves as before.

In case 3 the action casts its argument to TrackRef and compares the current submission's expiresAt with job.id. It then gates on getUiState().isReady and a null pendingSubmission. Inside that gate it sets isDirty on a live submission or calls submit again on a cancelled one. Elsewhere the UI state type now lives in app.conversion. The retry cleanup path already uses the new submission fields cancelled and terminal and the state's isConverting and addToUpNext. This branch still refers to names that are gone, so it is out of step. The value handed to this action is probably an ArticlePickerUiState snapshot, and its expiresAt identifies which submission the job belongs to. So I cast to that type and match on job.expiresAt rather than keep a TrackRef and translate it. The readiness gate maps to canConvert, and "no pending submission" maps to duplicateJob being null. I still need to confirm those two carry the same meaning as before.

The branching stays the same. A null submission or an expiry mismatch does nothing. When the gate passes, a submission that is not cancelled only gets dirty set, and a cancelled one goes back through submit. The comment still says "job id" and should speak of expiresAt. Tests should pin four cases. With a matching expiry, canConvert true and no duplicateJob, a live submission is marked dirty and a cancelled one is resubmitted. A mismatched expiry does nothing, and so does a non-null duplicateJob.